The push and pull sync runs each carry their own copy of the "check the cache key, then take it for 1800 seconds" lock step, each guarded by its own class monitor. I want this step written once and shared so both runs take the sync lock the same way and cannot drift apart.

Today `PushInvoke` and `PullInvoke` each open a `synchronized` block, `PushInvoke.class` in one and `PullInvoke.class` in the other. Inside it they call `cache.get(key)` and, if the result is null, `cache.put(key, key, 1800)`. The logic and the comments are nearly identical, so any fix to one is easy to miss in the other. Because each class uses its own monitor, a push and a pull taking the same key at the same moment are not serialized against each other. They probably use different keys, since the type is part of the key.

I am moving the step into `TripCommonUtil`, next to `getSyncLockKey`, as a static synchronized method that takes the cache and the key and returns whether it took the lock. Keeping it static synchronized preserves the "one step on this server" guarantee, and both callers now share one monitor. The helper assumes a non-null key. `PushInvoke` keeps its `null != key` short-circuit before the call, and `PullInvoke` calls it directly as before. A test should pin down three things. First, of two concurrent calls with the same key, exactly one returns true. Second, a later call returns false while the entry is present. Third, different keys are both granted.